The adapter for the size-M photo entry of a question reads into and writes from a standalone SizeM model. Sibling adapters in this package are moving to the nested models of the generated question fragment, such as its Range1 and Share types. This adapter should produce and consume the fragment's own nested SizeM type instead, so the question model is built from one consistent set of classes.

TypedFragmentAdapter19 is typed on a bare SizeM everywhere: the adapter's type parameter, the b and a signatures, the constructor call that builds the result from typename and photoFragment, and writeValue. When writing, it emits "__typename" from value.typename and then passes value.photoFragment to PhotoAdapter8.accept without writing a key, so the photo fields sit in the same object. The target model is QuestionFragment.SizeM. I expect it to name the typename property __typename, as the other nested fragment models do (SearchItemQuestionFragment.Question, QuestionTeaserFragment.Data1), so the writer has to read value.__typename.

I'll only swap the type references and that one property access. Reading stays as it is: the loop over "__typename", the n4.f_2.a call when it is missing, and the inline photo fragment. I still need to check that QuestionFragment.SizeM accepts positional (typename, photoFragment) in that order, and that every caller of writeValue now passes the nested type. A test should round-trip a size-M object. It should confirm that __typename comes first, that the photo fields follow at the same level, and that a missing __typename still fails.